On the wedding card screen, a venue the user types in and saves is lost: reopening the card does not show it, because the venue is the only card field that is not kept. Saving should keep the venue, so that it comes back as "Venue: " followed by what the user typed, with no doubled prefix.

Right now saveCardFields trims every card field and writes most of them through PrefsUtil. It reads the venue view's text and then throws it away, so "wedding_venue" is never updated. initViews shows the venue as "Venue: " plus venueValue, which means the view's text always carries that prefix. If I stored the raw view text, every save-and-reopen cycle would stack another "Venue: " on the front. So I write the venue under "wedding_venue", trimmed, and remove a leading "Venue: " with replaceFirst anchored at the start. That only strips the prefix and leaves a "Venue: " appearing later in the text alone. I also need to update the doc comment and the note in initViews so they no longer say venue is skipped.

The test grants storage and opens card 0. It taps tv_venue, types "Lotus Hall, Pune" in the editor dialog, confirms, and saves. It then reopens the card and asserts the view reads exactly "Venue: Lotus Hall, Pune", which covers both persistence and the single prefix.